The biometric result handler in ChargeFragment still matches on the old in-house result.Failure and result.Success types. The codebase is moving to the michaelbull result library's Err and Ok. This handler should follow that move so result handling stays consistent across the project.

Today handleBiometricResult takes a Result2<Unit, BiometricPromptError>. If the result is a Failure, it reads result.error. It shows the unavailable dialog for missing or unavailable hardware and logs other errors. Then it always dispatches AuthResult.BiometricStatus, passing true only when the result is a Success. Other call sites across the app are switching their Success/Failure branches to Ok/Err from com.github.michaelbull.result. This handler should match them instead of keeping its own type checks.

I'm swapping only the imports and the two `is` checks. The Result2 import stays, and the dialog and logging logic stays as is. I still need to confirm that the Result2 the biometric prompt returns is really built on Ok/Err. If it isn't, both checks would silently come out false, and the status would always be false. Err should expose `error` the same way, so result.error inside the `when` should still resolve, but I need to check that too. A test should pin down three things: an Ok gives BiometricStatus(true) with no dialog; a hardware-missing Err shows the dialog and gives false; any other Err only logs and gives false.